Session replay only works when a test wires it up by hand. Today the test builds its own replay plug-in at a conservative mask level, passes it a fixed device id and session id, and points it at the fake backend. The running app never records a session on its own. The application should start its analytics backends at launch: the one its build's log level selects, plus crash reporting. That Amplitude client should carry the replay plug-in, so the main screen is captured and uploaded under Amplitude's real session without any extra setup. The replay test should check this real path.

Right now SessionReplayTest creates a ReplayPlugin with MaskLevel.CONSERVATIVE itself. It calls setup on the Robolectric application with "device-1" and session 42, gives it the backend URL, and only then launches the shell. So it proves the plug-in works on its own, but not that the app ever installs it. Nothing in the application starts analytics: Mobile1001Application only inherits ComponentApplication's onCreate. I want the application to start its trackers in onCreate. That means an AnalyticsTracker built from the R.integer.analytics_log_level resource, and a SentryTracker, both registered through Analytics.tracker().start. At the app's level the AnalyticsTracker's backend is an Amplitude client that carries the replay plug-in.

Given that, the test should stop building its own plug-in. It should take the client the app already made: find the single AnalyticsTracker among Analytics.tracker().trackers, cast its backend to Amplitude, and take its only plug-in. The test still has to reach the fake backend, so it sets amplitude.configuration.serverUrl to shell.backend.baseUrl. That only works if the upload reads serverUrl when it sends, not once at setup. I need to check this in the Amplitude wrapper. The plug-in starts with the app, so the explicit shell.launch() after setup goes away. Presumably Shell starts the application itself, but I should confirm that.

The session id is no longer a constant. Every replay event should carry amplitude.sessionId, which ties replay to the client's own session and not to a separate counter. The masking also changes. The plug-in now runs at its default level, which the test takes to be light, and at that level "Home", "Movies" and "more" are not masked. So I drop the TextMasking.mask checks and assert the plain texts appear in the captured document. I keep the checks for the type-4 first event, the full snapshot, and the DecorView/FrameLayout/label structure.

A separate AnalyticsTest should pin down routing. At the app's level, the screen views and the menu click when opening Movies reach Amplitude with their properties, and Firebase gets nothing. Starting a level-2 AnalyticsTracker sends the same events to Firebase as screen_view. Alongside this, a Tracker interface describes each backend. The replay test depending on `.single()` means the Amplitude client must hold exactly one plug-in, so any future plug-in will force this lookup to change.